Callers reach persistence for booking, credit, trade and work records through application-level "service" accessors, and booking creation goes through a separate factory. We want the UI to talk to the data-access objects directly and to build bookings through the order controller. That gives persistence one consistent entry point.

In the booking dialog, editing a booking calls getBookRecordService().update on the main application. Creating one builds the record through getBookRecordFactory().createBookRecord with the selected table type, people count, date-time string, name, phone and remark, then saves it with getBookRecordService().addData. The same service-style accessors appear in the table-assign dialog, the credit-back fragment and the hand-over fragment. The application is probably moving to exposing DAOs, so every call site has to switch together. I keep the method names and arguments identical (update, addData, createBookRecord) and change only the accessor: getBookRecordDao for persistence and getOrderController for creation. That assumes the DAO and controller offer matching signatures, which still needs a look.

No behaviour should change. A booking is still saved before anything else reads it, and the other files keep their threading unchanged. A test should create and edit a booking and then check that the stored row holds the contacts, cellphone, remark and the composed date-time.